The parameter of getMetaDataFromApplication in GameMainActivity is misspelled "defalutValue" in the signature, the javadoc @param tag and the inline comments. Readers and IDE parameter hints show the typo. It should read "defaultValue" everywhere, with behaviour left exactly as it is.

The helper returns "" when the context is null or the name is empty. When the meta-data value is non-null and is either not a String or a non-empty String, it returns String.valueOf of that value. Otherwise it returns the caller's default. When the meta-data bundle is absent, or an exception is caught, it overwrites the default with "". All of this hangs on a local parameter spelled "defalutValue", which also appears in the javadoc and in the comment about the null-context case. Java parameter names are not part of the call signature, so renaming it cannot break any caller. I don't need to touch other files.

I rename every occurrence in this method together: the @param tag, the signature, the comment, the three reassignments and the return. That keeps the javadoc consistent with the code. I'm deliberately not changing the quirks the comments describe, such as returning "" instead of the default on null input or a missing bundle. Any existing tests on those cases should still pass unchanged.